The places in SEAsyncTaskTools that parse seal and certificate lists from server JSON with Gson produce raw-type warnings. The result of `gson.fromJson` goes through a raw `(List)` cast before it is assigned to a typed `List<SESealBean>` or `List<SECertsBean>`. This adds compiler noise and makes the code misleading. I'd like these four parses to read as clean, properly typed assignments, with no change in runtime behaviour.

Four response handlers parse a JSON array with Gson. The seal-list and cert-list handlers read "sealList" and "certList" when the code is "0", and two more handlers read seals under "list". Each one calls `gson.fromJson(json, new TypeToken<List<X>>(){}.getType())` and casts the result to a raw `(List)` before storing it in a generic local. `fromJson(String, Type)` is a generic method that infers its return type from the assignment target. The raw cast is therefore redundant. Worse, it turns the assignment into an unchecked conversion, which is where the warning comes from.

The fix is to drop the `(List)` cast in all four places and let inference supply `List<SESealBean>` or `List<SECertsBean>`. One alternative is to keep the cast and add `@SuppressWarnings("unchecked")`, but that hides the warning instead of removing its cause. Another is to extract a shared helper, but that is more change than this cleanup needs. The TypeToken already carries the element type, so nothing is lost.

Runtime behaviour stays the same because erasure makes the cast a no-op. The empty-list checks that follow still apply as they did: a code of "0" with an empty list still goes to the failure path. One behaviour needs flagging, and it is not mine to fix here: `fromJson` can return null for a JSON null, and `list.size()` would then throw. That risk exists before and after this change. A test should feed each handler a non-empty array, an empty array, and a payload with a sample seal or cert, and confirm the same callbacks and element types as before. The build should also compile with no unchecked warnings at these sites.